Across the partner app's activities, Volley request code uses vague local names. Examples are a body string called `request`, a JSON object called `obj`, and leftovers like `mRequestBody`, `ov`, `dc` and `restoredText`. These make the request-building code hard to read. I want descriptive names everywhere, with no change in behaviour.

In the features request of PaymentFeature, a `JSONObject obj` is serialized into a `final String request`, which is always "{}". The anonymous `StringRequest` then captures that string in `getBody()` to encode it as UTF-8 and to log on failure. The name `request` is easy to misread as the `StringRequest` object itself, and `obj` says nothing. I'm renaming them to `requestBody` and `jsonBody`, which matches the naming I'm using in the other activities, so the codebase reads consistently.

This is purely a rename. Every reference has to move together: the declaration, the assignment, the null check and `getBytes` call in `getBody()`, and the argument to `VolleyLog.wtf`. A missed one would not compile, or would silently capture something else. Because the string is captured by the anonymous class, it must stay final or effectively final. A test here only needs to confirm the POST still sends "{}" encoded as UTF-8.